The lighting screen's colour dialog resets the paint colour to a bare hex literal written inline in a click handler. The default lighting colour should come from one shared, named definition so the reset value is easy to find, reuse and keep consistent.

In LightingActivity, one of the colour dialog's button handlers sets curColor to 0xeeee00 and passes it to customView.setmCustomPaintColor. The value is a magic number with no name. Anyone who wants the same default elsewhere has to copy it, and nothing says what it means. Other parts of the project are getting the same cleanup: a shake timing of 200 becomes a named threshold, and 0xFF000000 becomes Color.BLACK. So I want this colour named too, in the shared Constant class in com.quasator.domain. A private field in this activity would keep the value hidden from the rest of the code.

The literal has no alpha byte. Read as ARGB it is transparent, so I need to check how setmCustomPaintColor and CustomSurfaceView treat that before I give the constant its value. The value must match whatever actually draws today. I need to add the Constant import. I should also look for other spots, such as the initial curColor or the dialog's starting colour, that probably repeat the same literal. A test should confirm that after the reset, curColor and the view's paint colour both equal the constant.